The kindergarten info screen, like several other screens and adapters, builds image addresses by gluing a fixed host onto paths returned by the server, and each place types that host separately. Some places use different hosts, so a change of server means hunting through screens, and one missed spot shows broken pictures. The image-loading and helper code also goes through oddly named calls and old package locations that no longer match the rest of the project. Front pictures, avatars and book covers should all load from the app's one configured API host, using the standard Glide request calls.

Right now KindergartenInfoActivity loads two images when the info request returns code 0. The map comes from the static-map service, with longitude before latitude for both the centre and marker A, zoom 12 and size 150*120 at scale 2. The front picture comes from a literal host string with getFront_pic() appended, centre-cropped. Both go through Glide.v(...).r(...).a(new ImageOptions()).v0(view). It is unclear what those short names mean, and ImageOptions lives in an image package. The toast helper and BaseObserver also come from packages named common and net. Other screens use other package paths, so these imports have to move to match.

The real problem is that the front-picture host is typed into this file. PersonInfoActivity does the same for avatars, and the book adapters do it for covers with a different literal host. Any server move needs edits in many places, and they can drift apart. I want every one of them to ask one place for the host, so I will import ApiService from app.network and build the URL as ApiService.getHost() plus the relative path. I could pull the string into a constant in each class, but that still leaves one copy per class. Glide's own RequestOptions and the usual with/load/apply/into chain do the same job as the odd calls and read plainly. I keep centerCrop on the front picture and keep the plain options on the map.

The map URL stays as it is. It points at a separate service, not our API, so it does not use the API host. Edge cases: getFront_pic() must still be a path relative to the host, and whether getHost() ends with a slash decides if the join gives a double or missing slash. That needs a look before I trust it. A null path would put "null" on the end, the same as today.

Around the rest of the project, the same swap goes into PersonInfoActivity: avatar load, MediaType.parse for the upload body, and the post-upload reload. BookDetailAdapter, BookContentTextAdapter and BookContentExpansionAdapter also need it, and there getView/setText replace the short helper calls. A test should check that with a stubbed host, the front picture and avatar URLs equal host plus path, that the map URL keeps its exact query, and that a non-zero code only shows the message.